The sync-layer continuation classes, FirebaseProgressContinuation among them, still extend the project's own Continuation2 base. The coroutine code around them runs on standard Kotlin coroutines. They should plug into the standard Kotlin continuation machinery so suspend code in CloudSyncManager and the other repositories can resume them without a separate type.

Today FirebaseProgressContinuation extends app.coroutine.Continuation2 and takes a Continuation2 as its completion in the constructor. It holds the spilled locals L$0, L$1 and L$2 (a String, a List and an Iterator), plus a state counter and the owning CloudSyncManager. Because the completion is typed as Continuation2, only callers holding that custom type can build it. That ties the sync code to a parallel coroutine hierarchy, when a standard one exists.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a plain kotlin.coroutines.Continuation and keep passing it to super. The fields and the owner stay as they are. Since super(continuation) gets a standard Continuation, probably any invokeSuspend override or other logic in the class that depends on Continuation2 behaviour also needs a look.

The same swap applies to GameLoadContinuation, SyncProgressContinuation, FetchUserContinuation, StoreContinuation, TimerContinuation, NamedContinuation, CheckLocalUserContinuation, ServiceContinuation, UserStoreContinuation, PairContinuation, ActivityContinuation and SubscriptionContinuation. SubscriptionContinuation's owner type also changes from SubscriptionService to PremiumChecker. The CloudSyncManager call sites that construct these probably need checking so they pass a standard Continuation.

A test should resume one of these continuations through a real suspend call and check that the progress loop finishes with the expected result.